The heater schedule screen's layout has been reworked: the separate knob and slider are now one temperature control, and the labels and scroll container are different views. The schedule helpers still point at the old views, so the screen won't build. They should work against the new layout with unchanged behaviour.

ScheduleStateCollector fills two labels from the fragment's binding. The current-temperature label uses heaterStatus.currentTemp and falls back to "30" when it is missing or blank. The set-temperature label uses the slider's currentProgress, truncated with toInt. In the new layout the slider and knob are one view, temperatureView. The current temperature goes into tvCurrentTemp, and tvSetTemp is the single set-temperature label. ScheduleKnobListener also writes to tvSetTemp. Doing more than pointing the references at the new views isn't needed. Keeping the old names through aliases or wrapper views would leave two sources for one control, so I'm mapping each reference straight onto the new view.

The formatting, the fallback value and the truncation stay exactly as they are. The knob listener's cap at 75 stays too, but setKnobProgress on the new view takes a Float, so the Int has to be converted. The touch listener has to release and claim nvScheduler in place of the old scroll view, and it reads isTouched from temperatureView. Any remaining references to the old ids in other classes or layouts still need checking.

A test should check three things:
- A blank current temperature shows the "30" placeholder in tvCurrentTemp.
- A progress of 42.7 shows as 42 in tvSetTemp.
- A knob value of 80 writes 75 to both the view and the label.